The drag-to-reorder callback used by the icon sort screen and a second list is written against RecyclerView types and methods with unclear names (`c0_2`, `u1_2`, `j`, `n`, `q`, `adapter.a.c`). Nobody can tell from reading it which framework hooks it overrides or what happens when an item moves. It should be expressed in terms of the standard RecyclerView item-touch callback and adapter APIs, so it is readable and maintainable. Long-press dragging, reordering and ignoring swipes must keep working as they do now.

The callback extends `androidx.recyclerview.widget.c0_2` and overrides three methods. `j()` returns true to enable long-press drag. `n(viewHolder, target)` reorders items and then calls `adapter.a.c(from, to)`. `q(viewHolder, direction)` does nothing on swipe. Read against `ItemTouchHelper.SimpleCallback`, these match `isLongPressDragEnabled`, `onMove`, `onSwiped` and the adapter's `notifyItemMoved`. Nothing in the names says so, though, and the `@Override` annotations only hold if the superclass really declares those odd names. The same kind of naming is being replaced across other screens, such as popup and binding accessors, so this file belongs with that work.

I'll make the class extend `ItemTouchHelper.SimpleCallback` and rename the overrides to the real hooks. `onMove` has to take the `RecyclerView` as its first parameter, even though the body doesn't use it, or the override won't match. Both branches of `mode` should call `notifyItemMoved` directly on the adapter and no longer go through the `a` field. The reorder logic in each branch stays as it is, and so does the empty swipe handler. I'm not changing behaviour here, only making the intent visible.

The constructor, the `mode` and `target` fields, and the code that attaches the callback to a helper still need a look. `SimpleCallback` needs drag and swipe direction flags passed to its constructor. If the present super call passes something else, it has to be fixed to pass the directions explicitly. A test should drag an item in each mode and check that the backing list order changes and the adapter gets a move notification for the same from and to positions. It should also check that swiping leaves the list untouched.